The app only looks for the phone's position when something explicitly asks for it. A freshly started app therefore has no stored address until some screen requests a fix. It should ask for a position on its own as soon as it starts, so the address is there when flows need it.

Today ZZTApplication's onCreate builds the LocationClient and registers a LocationReceiver, but it never asks for a fix. The test helper Host.locate covers for this. After it enables the network provider and sets SimulatedPlace, it calls ZZTApplication.getInstance().requestLocation() itself. It then blocks with Backend.waitFor until AppSettings holds an "address" value. That hides the gap: tests pass because the helper does the app's job. The fix is to call requestLocation() at the end of onCreate, right after the listener is registered, so LocationReceiver stores the position on startup.

Once the app asks for itself, locate() only has to prepare the phone: advance the clock, turn on the provider, and set the simulated place. I'll drop the explicit request, the wait, and the AppSettings import, and reword the javadoc. The wait is probably unnecessary now, but flows that read the address should still be checked for whether they wait for it. Tests should pin down that the address turns up without any code asking for it. Because the request now happens in onCreate, locate() may have to run before the application starts, and its callers need a look for that.